Converting an XMLGregorianCalendar to a Timestamp gives wrong results when the value leaves out fields, for example a date-only value with no time, or a time with no milliseconds. The missing fields are not treated as zero. Any field the calendar does not specify should count as 0, so partial XML date values convert into sensible timestamps.

Right now toTimeStamp passes calendar.getYear(), getMonth(), getDay(), getHour(), getMinute(), getSecond() and getMillisecond() straight into newTimestamp. XMLGregorianCalendar reports an absent field as DatatypeConstants.FIELD_UNDEFINED, a sentinel int rather than zero. So a date-only value, which is common for xs:date, sends that sentinel into newTimestamp as the hour, minute, second and millisecond. That produces a nonsense timestamp or possibly an exception, depending on how newTimestamp handles out-of-range values, which I still need to check.

I'll add a small private helper, orZero, that maps FIELD_UNDEFINED to 0 and wrap every field in it. I'm not going through toGregorianCalendar, because that would bring in the calendar's timezone and default-filling rules, while the existing comment says the timezone is deliberately ignored and fields are read as local time. An undefined year or month also becomes 0. That is odd, but it follows the requested rule. Tests should convert a date-only value to midnight, convert a value without fractional seconds to 0 milliseconds, and check that a fully specified value converts exactly as it does today.